When the pager snaps to a different room, the else branch of the room-switch handler in ViewPagerLayoutManager grabs RoomMainActivity.clearScreenLayout into a local variable that is never read. The ClearScreenLayout import exists only for that line. Both are dead weight and should go, with room switching behaving exactly as before.

In the else branch of the page-change handling, ViewPagerLayoutManager reads the static RoomMainActivity.clearScreenLayout into a local called clearScreenLayout. It then calls activity.leaveRoom(), sets activity.currentPosition and activity.currentRoom from activity.roomList, and never uses the local. Within this file the ClearScreenLayout import is referenced only by that declaration, so the two can go together. Reading a static field has no side effect here, so dropping it leaves leaveRoom, the position update and the room lookup in the same order. I'm only deleting, not wiring the layout into the flow; if clearing the screen on room switch is ever wanted, that is a separate behaviour change.

Nothing else in this file needs to change, and the static field on RoomMainActivity stays where it is. A clean compile would confirm no other use of the import in this file. For a test, swiping to a new position should still call leaveRoom, update currentPosition and currentRoom to roomList's entry, and join the room as before.